When setting the favourite store, an AUTH_FAIL response makes the presenter renew the login and resend the request. If the resent request also comes back AUTH_FAIL, it renews and resends again with no end, so the screen can loop on the server and never settle. A request should be retried at most once after a login renewal. A second AUTH_FAIL should end in an outcome the view can show.

Today `onResponse` in `BrileMexPresenter` treats every AUTH_FAIL the same way. It builds an `ExtendLoginClient`, and on success `onExtendLoginSuccess` rebuilds the call from the saved `request` and `apiService` and enqueues it again. Nothing records that a retry has already happened. So if the server keeps rejecting the session, the presenter keeps extending and resending forever. I'll add a boolean `authRetried` that is set in `onExtendLoginSuccess` and cleared at the start of `request()`. The AUTH_FAIL branch will only run while the flag is false. A second AUTH_FAIL then falls past that branch to whatever the remaining branches do. I still need to check that path reaches a terminal view callback and dismisses progress.

A plain flag is enough because one presenter instance drives one request at a time. Resetting it in `request()` means each new user action gets its own single retry. Setting it on login success, not when AUTH_FAIL first arrives, leaves a failed renewal to `onExtendLoginFailure` as before. The same loop exists in the delete-account, referral, send-referral, language-list and promotion presenters, so they get the same guard.

A test should pin down three things:
- With AUTH_FAIL returned twice, login extension happens exactly once.
- The view still receives a final callback.
- A later `request()` is again allowed one retry.